The response models, ResidentApplyListResponse among them, name their JSON keys through an unclear annotation, `am0`, taken from the `unnamed` package. It is hard to tell what maps a field to a key. The mapping should use Gson's standard field-naming annotation so the JSON bindings are plain to read and keep working.

Right now ResidentApplyListResponse marks `data`, `room_id`, `room_type` and `uids` with `@am0("...")`, imported from `unnamed.am0`. The name says nothing about what it does. A reader cannot tell whether the Gson parser honours it or whether the keys fall back to field names. That matters here: `roomId` is mapped from `room_id`, so losing the annotation would silently leave the field null. Gson's own `SerializedName` says outright what is meant, so I'll switch to it, keep every key string exactly as it is, and drop the `am0` import.

The same annotation appears in AccountItem, RoomResponse, RecordsResponse, RoomListResponse2 and ChatAttachment, so those move over together. The remaining uses of `am0` still need a search before it can go. A test should parse a sample JSON with `room_id`, `room_type` and `uids` into this class. It should check that `roomId`, `room_type` and `uids` are filled, and that no field reads as null or zero.